When the app starts on a device without a working store, or when the store's service goes away later, the search page says nothing. Users then look for subscription features without knowing that purchases can't be made. The search page should show a short toast in these cases. A failed connection and a lost one should still be told apart in the log. The user must stay unpaid either way.

Today `connect` writes `SubscriptionState.UNKNOWN` to `initState` in two cases: when setup finishes without success, and when `onBillingServiceDisconnected` fires. UNKNOWN is also what a failed purchases query reports, so no reader can tell "no store" from "the query failed". The search page's `collectConnectionState` waits on `BillingDataSource.connectionStateHolder.flow` for ERROR, Failed or Disconnected. Nothing ever emits those values, and the view model's start job 0 doesn't run it. I'll add those values to the billing enum and write Failed on a failed setup and Disconnected on a lost service.

A separate connection flow would be a second source of truth that could drift from the subscription state. Instead I'll expose `connectionStateHolder` on `BillingManager` as a holder that wraps `initState`, so both names read the same flow. The new enum values must go after UNKNOWN, because telemetry reads ordinals 1 and 2 and those must not move. Only InSubscribe opens the paid features, so `isSubscribing()` stays false in both new states.

Any code that checks for UNKNOWN to mean "no store" probably needs a look. The existing connect test must now expect Failed. A new Robolectric test should connect with no store, build the search view model, and check two things: the latest toast reads `tip_945`, and the user is not subscribing.